When a WeChat login (auth) response comes back, the app fetches the access token and user info over the network on the main thread. That can freeze the UI or be refused by Android. Login should complete without blocking, and its result toast should still appear.

In `onResp(BaseResp)`, a `SendAuth.Resp` is handed straight to the `onResp(SendAuth.Resp)` overload. That overload fetches the token and user info over the network, and all of it runs on the main thread. On current Android this probably throws a network-on-main-thread error, or at best stalls the UI while the requests run. Share responses only map an error code to a message and report it, so they can stay on the main thread. I'll start a plain `Thread` only for the auth case and run the overload inside it, keeping the response in a final local for the closure. The flow is a single one-off request with no need for cancellation or a result callback, so an executor or `AsyncTask` would add little.

Moving work off the main thread means the UI calls in that path must go back to it. By its indentation, the `Toaster.showShortToast(result)` call at method-body level is probably inside the auth overload, so it would now run on the worker thread. I'll post it with `runOnUiThread`, copying `result` into a final local first. `sendBroadcast` and `MobclickAgent.onEvent` can be called from any thread, so they stay as they are. I still need to check the rest of the auth overload for other view or toast calls. A test should check that a successful auth does no network work on the main thread, and that the result toast and broadcast still fire, including in error cases.